The "are we on mobile data?" check exists as separate private copies in QmMusicService and VideoPlayActivity. NetworkUtils has a similar lookup in checkNetwork. The copies are written a little differently, so audio and video playback could drift apart on when they warn about mobile data. There should be one shared check that both players use, with unchanged behaviour.

QmMusicService has a private isMobileData() that gets ConnectivityManager from getSystemService, null-checks it, and compares the active NetworkInfo's type with TYPE_MOBILE. VideoPlayActivity has its own Kotlin version. That one casts without a null check and uses activeNetworkInfo?.type. NetworkUtils.checkNetwork repeats the same manager-and-active-network lookup. The cause is plain duplication, and the video copy handles a null manager differently from the service copy.

I'll pull the active-network lookup into a private helper in NetworkUtils. checkNetwork and a new public isMobileData(Context) will both use it. The service and the activity will then call NetworkUtils.isMobileData with themselves as the context. The null-manager and null-info cases return false, as the service does today. The service's unused Context, ConnectivityManager and NetworkInfo imports go away. VideoPlayActivity needs to import NetworkUtils. A test should pin down three results: false with no active network, true for TYPE_MOBILE, and false for Wi-Fi. It should also check that checkNetwork still follows isConnected.